The replay ad test in ReplayAdsTest builds its trivia question with a private helper. That helper fills in a subject line and two answers, and the test never looks at any of them. Its only assertion checks that the shown ad unit has the right id and appears near the scheduled activation time. The extra fixture data hides what the test depends on. It also ties the test to the answer type for no gain. Please slim the fixture down so it contains only what the assertion needs.

Right now the test schedules a replay item built by a private trivia(id) helper. That helper sets an id, the trivia type and the active status. It also adds a "Who scores first?" subject and two QuestionAnswer entries, "Home" marked correct and "Away". The test then waits for GamesRepo.adUnit to emit. It asserts only that the emitted id is "r-1" and that the player's time code is at least 101_500 minus 750 ms. Neither the subject nor the answers play any part in that. The helper has only one caller, so making it more general gains nothing.

I'll build the Question inline at the point where it is scheduled, using just id, type QUESTION_TYPE_TRIVIA and status QUESTION_STATUS_ACTIVE. Type and status stay, because the ad path probably filters on them and the item has to go on being treated as an active trivia ad. I'm less sure whether an empty answers list is accepted on that path, and the test should still show it does. The helper goes away, and the QuestionAnswer import becomes unused, so that goes too. The assertion stays exactly as it is. It still pins down that a replay item scheduled at 101_500 surfaces with id "r-1", at or after that time minus 750 ms, within the 10-second timeout.